The ingredient, settings and recipe-state code has been reorganized into a shared data and settings layer, and several shared types, the quantity formatter and recipe-state fields now have different names. This action dispatcher still points at the old pantry package and the old names, so it no longer lines up with the screens that use the same state, and the project stops building. It needs to follow the new structure while behaving exactly as before: navigation by route, setting amount and unit, the shareable recipe header, and removing an ingredient from the saved list and persisting it.

ActionRunner switches on `kind`. Case 0 reads the route from the navigation argument, builds nav options and navigates. Another case sets the form's amount text and then its unit, but only when the amount is non-null. Case 4 takes the stored recipe name, falls back to "Recipe" when `N3.f_2.l0` holds, and builds a header such as "Pancakes (serves 4)". The Ingredient case filters the pantry list by the ingredient's name and saves it through the context. Every one of these reads from types or fields that have moved or been renamed, so the file breaks.

The cause is the rename, not a logic fault, so I keep the logic as it is and only retarget references. `IngredientPantry` with `NameFilter` becomes `SettingsStore` with `IngredientFilter`. The list is `SettingsStore.ingredients` and persistence goes through `saveIngredients($context)`. `Destination` becomes `NavTab`. The options builder becomes `ScreenCallbacks(0)`. `QuantityFormat.format` becomes `formatAmount`. I could add compatibility aliases under the old names, but the neighbouring screens already use the new names directly, so aliases would only leave two ways to reach the same state.

Some new field names are unclear. The recipe name is now read from `RecipeDefaults.emptyText` and the wanted servings from `RecipeDefaults.largeSpacing`. I am not guessing at these. IngredientsSectionContent binds its "Recipe name" field to `emptyText`, and RecipeSectionContent's "You want" counter reads `largeSpacing`, so using the same fields keeps this share header consistent with what the user sees. The same applies to `ScreenCallbacks`, whose indices 13 to 18 are already used elsewhere. I keep index 0 for the nav options builder. The comment in the ingredient case still mentions the old NameFilter and IngredientPantry names and is worth a second look.

Behaviour must not move. A null amount still leaves both amount and unit untouched, and when there is an amount the text is still set before the unit. A blank or otherwise flagged name still gives "Recipe". Case 0 still fails fast when `navController.c` is null. Tests should pin down three things. The header text should be "Pancakes (serves 4)" for that name and count. Removing an ingredient should take it out of `SettingsStore.ingredients` and the list should persist after saving. A null amount should leave the form unchanged.